Call sites across the app use Firestore helper names that no longer match what the Firestore manager and realtime service probably expose, so the build breaks. The listener manager needs its patient save and its service stop calls to compile again, with unchanged behaviour.

In the listener manager, the patient and device listener setup catches any exception, logs it and calls FirestoreRealtimeService.stop(context) to shut down realtime sync. The per-change loop saves each QueryDocumentSnapshot through FirestoreManager.savePatient(realm, doc, true). I take these names to be out of step with the methods the service and manager define, now probably stopSyncService and savePatientToRealm, much as callers elsewhere are being moved to fetchInvoiceAsync, queryPatientByIndexedId, getConnectionState and syncRunning. I should confirm those names against the classes themselves.

The smallest safe fix is to point each call at the real method name and keep the arguments as they are: the same context for both stop calls, and the same realm, document and true flag for the save. I will not add aliases on the manager, since that keeps two names alive. A test should pin down that a failure while rebuilding either listener still stops the whole service, and that added patient documents still land in Realm.